Play time reported since a given moment is inaccurate. Pauses are not cut out cleanly, and a moment inside a pause or just after one gives the wrong figure. Play time should be exact to the millisecond, with time spent paused left out.

The private Interval class in PlayTimer holds start and length as float. A wall-clock value from System.currentTimeMillis() is around 1.7e12, and a float cannot hold that with millisecond resolution. Its spacing at that size is many seconds. So interval starts are probably rounded far off, and getPlayTimeSince gives poor results when the query falls near a boundary. The present test lets this pass because its bound is loose: it asks only that played be at least 150 after about 200 ms of real play. Switching the fields to double gives exact millisecond values. That is simpler than storing offsets from a base time, and it keeps the arithmetic the same.

The test should pin the boundaries. From t0 it should expect at least 300 and at most elapsed minus 550, since the pause lasts 600. A moment taken mid-pause should count only from resume: at least 150, and at most the time since that moment less 250. A moment taken 50 ms after resume should count in full, with at least 100 played.